On the X4, the shutter speeds offered in timelapse mode should depend on the interval the camera is actually set to. The camera's parameter table keys timelapse shutters by the interval in seconds, while the camera reports its interval in milliseconds. That unit mismatch is an easy place for the two to drift apart unnoticed. Nothing today checks that a 2 s interval on the camera yields the shutters listed for "2", or that the mode's default list applies when no interval is set. I want this behaviour covered by a test so that a regression shows up immediately.

The capture config for a connected camera is built by the config factory and answers shutter lists per capture mode. The list comes from the JSON parameter table that is loaded through the params parser. For the X4 video timelapse entry, the exposure shutter list declares a dependency on lapse_time. The camera's current interval is probably what selects which sub-list applies. The existing tests in this class exercise other camera paths, but none of them ties a timelapse shutter list to the interval state on the device. I only want to add coverage here, not touch production code.

The interesting point is the unit conversion. The table keys its lists as strings of seconds, such as "0.5" and "2". The timelapse options on the device are set in milliseconds, so I pass 2000. If the lookup compared milliseconds to the key, or formatted 2.0 as "2.0" instead of "2", the result would quietly fall back to the default list. A test that uses a whole-second interval of 2000 ms checks that the value maps to the key "2". I use a small inline table rather than a bundled one, so the expectation stays readable and independent of whatever real table ships.

Setup matters. I create an X4 device with auto exposure ("video_exposure_options-program" set to 0) for the timelapse native mode, connect it, and sync those photo options so the controller sees them. Loading the table goes through a callback, so I record success in a flag and wait up to 5000 ms for it. A failed load should then surface as a timeout rather than a misleading assertion. The device is removed in a finally block, as the neighbouring tests do.

There are two states to assert. First, before any interval has been synced, the config should return only SHUTTER_1_30, which is the "default" list. Second, after I set a 2000 ms interval and call syncTimelapseOptions for the mode's timelapse mode, it should return SHUTTER_1_30, SHUTTER_1 and SHUTTER_2 in table order. I reuse the same config object for both checks. That pins down that the list is resolved when it is asked for and not captured at creation time.

There is an edge case I am leaving for later: a fractional interval like 0.5 s. It is listed in lapse_time but has no shutter sub-list of its own, so it should probably also fall back to the default list. I keep this test focused on the whole-second case and the unset case, which are the two behaviours I actually want locked in now.